The UI container class and the code around it use two naming schemes at once. Panels such as TradePanel2 and WorldMap call the container as setTitle, loadControls and setTips and use helpers such as GameConstants.defaultFont, GameConstants.resourceDirs and ResourceLoader.openAsset. The container itself still defines and calls the older names, so the build breaks and readers have to map between two vocabularies. Bring the container's public methods, and its calls into shared helpers, in line with the names the rest of the code uses, without changing how anything behaves.

The container exposes a handful of public and protected entry points under names the callers no longer use. It has registerCtrlsFor for reading a page's controls from a data reader, registerCtrl for putting a control into ctrlMap, and registerCtrlById, which finds a control by id and registers it. It also has getFocusCtrl, showTip (which forwards to showTipAt with a width of GameScreen.screenWidth - 6), setHintText and setCaption. Inside, it calls GameConstants.getColorByIndex, GameConstants.font, colorText, colorBorder and uiPaths, ResourceLoader.open, and a five-argument draw on the soft-key image. Meanwhile TradePanel2 calls setTitle and loadControls, WorldMap calls setTips and ResourceLoader.openAsset with GameConstants.resourceDirs, and ItemList calls drawFrame on sprites. The two sides no longer agree, and that is the whole problem.

I rename each member where it is defined and at every internal call site, so it matches what callers expect. registerCtrlsFor becomes readFrom, and registerCtrl becomes loadControls, including the call inside the by-id helper, which itself becomes bindKey. getFocusCtrl becomes getFocusedCtrl, showTip becomes setTips, setHintText becomes setHint, and setCaption becomes setTitle. For the outgoing references I switch to colorOf, defaultFont, colorNotice, colorBorderSoft, resourceDirs, openAsset and drawFrame. The javadoc on dispatchKeyAction names the registration method, so it has to say loadControls too, or it points at something that no longer exists.

I could keep the old names as thin delegating wrappers beside the new ones. That would leave the double vocabulary in place, and it invites callers to drift again. The callers have already moved, so a clean rename is simpler. Only the names change. Every body, argument and condition stays as it is.

The riskiest case is setTitle. It is public and not final, so subclasses may override setCaption today. If one of them keeps the old name, it compiles as an unrelated new method and silently stops overriding. The same applies to any other overridable hook renamed elsewhere, and WorldMap's move from onExit to onBack is the same kind of change. I need to search every subclass for the old names, not just the call sites. I also have to check that readFrom, setHint and setTips don't collide with existing overloads on the container or on UiComponent. Something similar holds for the color constants. I expect colorNotice and colorBorderSoft to carry the values that colorText and colorBorder did, but I still need to confirm that in GameConstants, because otherwise the background and toast border colors would change. drawFrame on the soft-key sprite should take the same five arguments the old draw did, and I need to check that as well.

Beyond this class, every other caller of the old container methods has to move, and presumably many panels do. The same goes for any remaining users of the old GameConstants and ResourceLoader names. The static initializer that sets RETURN_KEY_CODE from the font's string width also has to use defaultFont, or class loading fails to compile.

For verification, the first check is that the whole project compiles with no references to the old names left. Behaviorally, a test should confirm three things: a page loads its controls through readFrom under both the pageLoaded and the non-loaded branch, a control stored with loadControls is found by dispatchKeyAction, and setTitle on a caption containing an asterisk still splits into colored text lines. It would also help to confirm that a subclass override of setTitle actually runs.